The public cancellation API on the request queue controller thread is misspelled: it is called `cancell()`, and it delegates to `cancellAllRequsetQueue()`. Callers have to type these typos, and the names look wrong in code and comments. Rename them to `cancel()` and `cancelAllRequestQueue()`, and keep the cancellation behaviour exactly as it is.

Right now `cancell()` takes the monitor and signals `nowRequest` if one is set. It then releases the monitor and clears the queue through the inherited `cancellAllRequsetQueue()`. The comments say this ordering is deliberate, so that a request added in between is removed too. I want to fix the spelling only. Callers must reach this through `cancel()`, and the base class method should be `cancelAllRequestQueue()`. While I'm in there, the local `result` variable does nothing, so I'll return the queue-clearing result directly. The comments that mention "cancell" need the same fix.

I'm not adding a deprecated `cancell()` alias. A hard rename lets the compiler find every caller, and those call sites in other files have to be updated together with the base class rename. I'll search the project for any remaining references. A test should check that `cancel()` still signals the running request and returns the same value as clearing the queue, including when no request is running.